The profile screen no longer lines up with the shared code it depends on. Other modules have renamed things. The avatar profile state now uses different parameter names. The click-debounce helper lives in a different package. Removing a custom status goes through the status view model instead of an action object. The screen also colours its status text through an oddly named protobuf helper that has nothing to do with views. Please bring the profile screen in line with those APIs, keeping its behaviour the same: the avatar shows the same data, removing a status still works, and the text colours are unchanged.

At the moment ProfileFragment imports setDebouncedClickListener from a clicks package. It removes a custom status by passing a DeleteCustomStatusAction(statusViewModel, null) to statusViewModel.launch. It builds AvatarState.Profile with displayName, tag, avatar and isInDnD. It sets the status text colour through z0_2.u, which is imported from androidx.datastore.preferences.protobuf. That helper's name is unclear, and it is an odd thing for a view to depend on. Neighbouring code is moving to newer names: BottomNavigationFragment now uses getEmojiValue, and the UI model mapper now uses message.ui types. So this screen needs to move with them, or it will not compile against them.

For each call I am switching to the form that states what it does. The status text colour becomes textViewStatus.setTextColorRes, imported from app.auth, and it keeps the same resources: textColorTertiary for the hint branch and textColorPrimary when a status exists. The remove button calls statusViewModel.deleteCustomStatus() instead of building an action. That lets me drop the DeleteCustomStatusAction import, and the fragment no longer needs to know about the null second argument. I should still check that deleteCustomStatus behaves the same as the old action given null, since I am not sure what that null meant. The debounce helper is imported from app.insets. The AvatarState.Profile arguments become name, jobPosition, avatarUrl and isInDnd, while userRole and isOnline keep their names. The values passed in stay the same: user.displayName, user.title, user.avatar and user.isInDnd.

The two status branches each set every view the other one touches, so switching between them cannot leave stale state behind. I am leaving that structure alone and only changing the colour call in each branch. The emoji text still comes from emojisRepository.getEmojiValue(customStatus.code). Other parts of the fragment, such as the back handling and the action refresh on each emission, should need nothing. Any other caller of AvatarState.Profile or of the old debounce import probably needs the same update, and I should search the project for them.

A test should check the following. With no custom status, the hint text shows in the tertiary colour, the status icon is visible and the remove icon is hidden. With a custom status, the emoji and status text show in the primary colour and the remove icon is visible. Tapping remove calls deleteCustomStatus exactly once, even when tapped quickly in succession. The avatar receives the user's display name, title, avatar and DnD flag.